The audience network ad views need a set of small view helpers that ViewUtils does not offer today. These cover text styling by bold and size in sp, giving a view an id so RelativeLayout rules can point at it, taking a view out of its parent, clearing its state, setting backgrounds, turning off clipping, starting and cancelling delayed transitions, and enlarging a child's touch target inside its parent. Right now each ad view would have to repeat this boilerplate. The wanted outcome is one shared place for these helpers in ViewUtils, so the ad code stays short and behaves the same in every ad view.

ViewUtils is a final class of static view helpers, and its helpers stop after the block that ends near the bottom of the file. The ad views need a handful of operations that are each one or two framework calls. Examples are setting typeface and size in sp, calling View.generateViewId, removing a view from a ViewGroup parent, clearAnimation and clearFocus, setBackgroundColor, and TransitionManager calls. I'll add these as public static methods at the end of the class under a short comment, so callers don't have to import and repeat the framework calls. I'm also exposing the system DisplayMetrics and its density as static finals so the ad views can convert dp without a Context. I use Resources.getSystem(), which is fine for density but won't reflect per-activity configuration overrides.

The ad view code probably calls several of these helpers under different names, such as styleText and setTextStyle, or removeFromParent, detachFromParent and prepare. Rather than touching every call site, I'll keep the alias methods and have them delegate to one real implementation. That way only one code path can be wrong. The two background-colour methods each call view.setBackgroundColor directly, so they behave the same. Before merging I still need to check that each name is actually used.

On edge cases, removeFromParent has to be null-safe and must do nothing when the parent is not a ViewGroup, for example when the view is detached or its parent is a ViewRootImpl. setNoClip should act only on ViewGroups. setTouchPadding must work from the child's real hit rect, and that rect is only valid after layout, so I post the work to the parent. It grows the rect vertically by half of any shortfall against minHeight plus the padding, and horizontally by the padding alone, then installs a TouchDelegate on the parent. This replaces any delegate already on that parent, and a parent can hold only one delegate, which callers need to know. generateViewId needs API 17 and the transition helpers need API 19, except endTransitions, which needs API 23, so I'll check the minSdk.

A test should check the following. removeFromParent detaches a child and does nothing on null or on a parent-less view. setTouchPadding, once the posted runnable runs, gives a delegate whose bounds cover at least minHeight plus twice the padding vertically, less one pixel when the shortfall is odd. styleText sets the size in sp and the bold typeface as requested.